The upload code in MsgUploader reads poorly because its local variables are named after the calls that produce them rather than what they hold. The parsed record is called "parse", and the Retrofit response is called "execute", which reads like a method, in both the batch and the single-message upload paths. In MopCore.getPreferences, the default preferences instance is called "sPreferences", which suggests a static field it is not. I want these locals renamed so a reader can tell what each value is, with no change to upload, error or cleanup behaviour.

Right now the idle upload logic has two paths. The batch path loops over the stored keys and calls parseRecord on each stored string. It takes the topic from element 0 and the JSON object from element 1, groups records by topic, compresses the body, and calls client.batchMsg. The fallback path takes the first key only, parses it, drops it if element 1 is null, and calls client.sendMsg. Both paths keep the result of parseRecord in a local named "parse" and the Retrofit Response<Result> in a local named "execute". Then they branch on isSuccessful and body().isSuccess, and throw McHttpException with either the body's code and message or the HTTP code and message. The names are the whole problem. "execute.body().isSuccess()" reads as if a method were being chained, and "parse[1]" reads like a function result instead of a held array.

I'm going with "parsed" for the array and "response" for the Response. Both are short, conventional, and match what the values are. I thought about going further by giving topic and payload their own names right at the parse site, or wrapping the Object[] in a small type. That would change more than naming and touch parseRecord's contract, so it's out of scope here. The same goes for the duplicated success/failure branching between the two paths. It could be pulled into a helper, but that is a structural change and I want this one to stay a pure rename.

In MopCore.getPreferences, "sPreferences" holds McPreferences.Companion.getDefault() only long enough to check KEY_MOP_VERSION and bump it to 2 after deleting the "mop" store. The "s" prefix usually marks a static field, which this is not, so "defaultPreferences" says what it actually is. The method stays synchronized, the version check stays at < 2, and the open of "mop" with version 2 stays the same.

Edge cases only matter in that nothing may shift. The null check on the parsed JSON, removing only keys read before the request, and the order of the success check before the body check must all stay intact, and every occurrence in each scope must be renamed. Missing one would not compile, so the compiler catches that. No test should need changing. The existing upload tests, if there are any, should still pass as they are: successful batch removes the read keys, a body failure throws McHttpException with the body code, and an HTTP failure throws with the HTTP code.